In BusinessTripActivity2, an attachment that is not an image but comes from "camera" or "gallery" still goes through the image uploaders. The type check compares a value with itself, so it is always true. Uploads should be routed by the actual attachment type. Also, each upload starts a single-thread executor that is never shut down, so idle threads are left behind.

In uploadFile, the first two branches test what.equals(what), which is always true. The real routing therefore depends only on from being "camera" or "gallery". Any pick from those sources goes to uploadImageJpg or uploadImageWithFallback, even when the attachment type is meant for the file path further down. I will compare what against the imageType field. That is the constant the other branches are built around, and probably the intended meaning. I should confirm that imageType holds the image key and not something per-call. The same self-comparison pattern appears across the other upload screens, so each needs the same fix against its own image key, using this. wherever a parameter shadows the field.

The method that submits the upload creates a new single-thread executor for every call and never releases it. Calling shutdown right after execute lets the queued task finish and then frees the thread. This avoids turning the executor into a shared field, which would change its lifecycle. A test should check that a non-image type with source "camera" no longer reaches the image uploaders, and that image types still do.